The webcam screen keeps refreshing in the background after it is closed, and starting auto-refresh again leaves the earlier refresh timer still running. Pages asking for a login without credentials in the address also hang. Closing the screen should stop all refreshing.

Right now startRefresh simply replaces t with a new Timer. Any timer already held in t is never cancelled, so it keeps firing at its fixed rate alongside the new one. The activity has no onDestroy, so whatever timer is live outlives the screen. stopRefresh cancels only the current instance. The fix is to cancel t before building a fresh Timer, since a cancelled java.util.Timer cannot schedule again and cannot be reused. I also add an onDestroy that cancels t. This relies on t never being null when startRefresh runs, which I still need to confirm. In the auth callback, when the url has no "@", the handler gets neither proceed nor cancel and the request is left pending. Calling handler.cancel() there settles it.

The test should build the activity through a controller and keep the Timer held after setup. It then turns cbAuto on and runs pause, stop and destroy. Both the original timer and the final one must throw IllegalStateException when asked to schedule, which proves each was cancelled.